MaishaDeveloperException now lives inside MaishaException's companion object, so the form-answers class no longer compiles. It is the class with the "OrThrow" getters for string, int, boolean, LocalDate and photo answers. Those getters still refer to the exception by its old nested path. They are meant to fail loudly when a caller asks for an answer that validation should have guaranteed. After the fix they must keep throwing the same developer exception with the same messages, so form code and any tests that catch it keep behaving as before.

Each getXAnswerOrThrow method looks up the answer with its nullable getter. It keeps a non-null result through takeIf { it != null }. Otherwise it throws MaishaException.MaishaDeveloperException with a multi-line message that names the key and tells the developer to check validation first. Five getters follow this pattern: string, int, boolean, LocalDate and photo. The plain getters, such as getBooleanAnswer and getPhotoAnswer, only read the backing maps and are unaffected.

MaishaDeveloperException is now declared inside the companion object of MaishaException, so the old path MaishaException.MaishaDeveloperException no longer resolves. This is probably part of a wider cleanup. The same move appears in the form view model's getCurrentScreenIdOrThrow and in many Step methods: the view-ID check, setTooltip, clearTooltip, getTitle, getSubtitle and the text-size getters. The view model also changes how compressAndSaveImage subscribes, moving to an extension-style subscribeOnMainThreadAndDispose call. Any remaining call sites in other files still need a look.

I could add an import of the nested class, or a typealias that keeps the short name working. But the other files spell out MaishaException.Companion.MaishaDeveloperException in full. Using the same fully qualified path here keeps every throw site greppable in one form and avoids a second name for the same type. The edit is limited to the qualifier. The takeIf/elvis structure, the return types and the message text all stay exactly as they are, so nothing observable changes apart from the exception's declared location.

A test should cover each of the five OrThrow getters in both directions. With a missing key, it should assert that the thrown exception is the companion-nested MaishaDeveloperException and that the message contains the requested key. With a key present, it should assert that the stored FormAnswer comes back unchanged. It is also worth checking that code catching the broader MaishaException still catches this exception. That holds only if the nested class still extends it, which I should confirm where MaishaException is declared.